The crop library's request and result codes are package-private. Callers such as the profile screen therefore have to compare against bare numbers (200, 203, 204) in onActivityResult. Callers outside the library package need to reference these codes by name, so the checks stay readable and cannot drift if the values change.

CropImage declares PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as package-private static finals. ProfileActivity probably lives in a different package, so it can't see them. Its onActivityResult hard-codes 200 for a picked image, 203 for a finished crop, and 204 for a crop error. Those literals silently duplicate the library's values. The fix is to make the three constants public and leave their values unchanged. I considered copying them into the activity, but that just moves the duplication somewhere else. The EXTRA_ keys stay package-private, since only CropImageActivity reads them.

Then ProfileActivity switches to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and the other two names. The comment that mentions 204 changes to describe the error branch in words. While I'm in that file, I'll rename ImageUploadTask2 to ImageUploadTask, webAddressToPost2 to webAddressToPost, and the capitalised Client local to client. That is tidy-up only, with no behaviour change. A test should check that each request and result code still dispatches to the same branch as before.